The real-time encoder has fallen behind the shared composition engine, the visual extractor and the visual surface, which the player already uses. The encoder needs to work with them again and keep exporting correctly. Since an export always runs from the start to the end of the composition, a seek request sent to the encoder must not change the exported output.

Right now, when a stall clears, RTEncoder puts both visual extractors back at resumeTime by calling their seekTo with false, and it moves the audio extractor with setSeekPosition. After starting the composition thread it hands the renderer over with setTransitionRenderer. CompositionPlayer now calls setRenderer on the visual surface, so I switch to that. For the extractors I use setCurrentTime. The stall-resume path still has to move them to resumeTime, and this is an internal move, not a seek a user asked for. The audio call and the output-lock handling stay as they are.

The engine-level seekTo is the harder part. An export covers the whole composition. If the encoder honoured a seek, the file would have gaps or repeated frames. Throwing an exception could bring down a caller that treats the encoder as a generic engine. So I override seekTo to log a warning with the requested msec and otherwise do nothing. A test should pin down three things. A seekTo during an export leaves the output and the progress unchanged. After a stall, encoding resumes at resumeTime. The renderer reaches the visual surface.